The photo picker request code in the camera writing screen is written as hex 0x42 in openImagePicker, while onActivityResult checks it as decimal 66. Readers have to convert between the two to see they match. Both places should read the same way, so the match is obvious.

Right now openImagePicker launches PickerActivity with startActivityForResult using 0x42, and a comment explains that this equals 66. onActivityResult compares requestCode against the decimal 66 and only handles picker results when they match. The behaviour is correct, since 0x42 is 66. The hex form is just a trap for anyone reading or searching the code, and both comments exist mainly to translate between the two forms.

I will write the literal as decimal 66 at the launch site and reword both comments so they no longer mention 0x42. The value stays the same, so the picker result path and the data null check in onActivityResult behave exactly as before. A shared named constant would tie the two sites together more firmly, but I am keeping this change to notation and comments. A test would only need to confirm that the picker result still reaches the handling branch.